The model classes import Moshi's Json annotation under misleading aliases, mostly ColumnName and in one place e_2. That makes the JSON field mappings read like database column mappings or noise. Every model, PaginatedOrders included, should use the plain Json annotation so the wire names are clear.

PaginatedOrders imports com.squareup.moshi.Json under the alias ColumnName and maps number, totalPages and content (into orders) with it. The behaviour is already correct, since the alias is only a local rename, but the name suggests a persistence or column mapping. That is confusing in a class that sits next to persistence types like Order. The same alias appears across the other models, such as OrderListResponse, PaginatedLocality, OfferData, OrderData and NewsUser, and ItemResponseContent uses the opaque alias e_2. So I treat this as one sweep, not a one-file fix.

I considered keeping one shared alias so the annotations stay consistent, but any alias still hides which library supplies the annotation. Importing Json directly is the clearest choice. No wire names or property names change, so deserialization should be identical. A test only needs to confirm that a sample page still binds number, totalPages and content into orders. I still need to check whether other models use the alias elsewhere.